Several local variables in the contact search, gallery, APN and conversation code have cryptic names such as `ob`, `loginMetaOb`, `PIt`, `FBPath`, `photonId`, `CG`, `listp` and `ALPhotoData`. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the contact search loop, each element of `searchJsonArray` is read into `ob`, and its "login_meta" object is read into `loginMetaOb`. These feed the `_id` lookup, which falls back to "", and the avatar_url and screen_name entries in `tmpmap`. The names say nothing about what they hold. I'm renaming them to `userJson` and `loginMeta`. The calls stay the same: `Json.getValue`, `Json.getJSONObject` and `Json.getString` take the same keys and defaults, so the map contents and the channel string are unchanged.

The sibling files follow the same pattern. `photonId` becomes `apnToken`, because it holds what `getApnToken` returns. `listp` becomes `participantIds`, and `PIt`/`FBPath` become `photo`/`cachedPath`. These are pure renames of locals and parameters, so nothing outside each method should notice. I still want a quick check that no other declaration in scope already uses the new names. There is no new behaviour to test. The existing search, gallery save and conversation naming flows just need to behave as before after a compile.